The document screen and a couple of related classes are hard to read because of placeholder names: click listeners called `listener1` and `listener2`, a recursive scan method called `listFiles1`, directories called `file1` to `file3`, text-watcher parameters `i`, `i1`, `i2`, and a variable named `suffix` that actually holds the whole file name. The adapter constructor parameter also shares its name with a field it doesn't fill. Anyone touching this code has to trace each name back to learn what it means. Give these names that say what they hold or do, with no change in behaviour.

Right now `DocumentActivity` keeps two click listeners, `listener1` and `listener2`. The item-click handler swaps between them depending on whether the row's `form_to` view is visible. The first calls `startTranslation()`. The second looks up `mAdapter.getFileBean()` and opens the stored result. Nothing in their names says this, and the comment explaining the rescan-then-swap behaviour has to name them by number. I want `translateListener` and `openListener`, and the local view becomes `formTo` instead of `textViewtof`. The comment needs rewording to match, or it will point at names that no longer exist.

`findFile()` builds three directories as `file1`, `file2`, `file3`: the QQ receive folder, the WeChat download folder and the public Downloads directory. Calling them `qqDir`, `weChatDir` and `downloadDir` makes the array that holds them self-explanatory. The recursive walker `listFiles1` is the worst name here. It sounds like a variant of `File.listFiles`, but it descends a tree and adds matching files, so `scanFiles` fits better. Its self-call and both call sites in the API 29 branch have to move with it. It is public, so I still need to search the project for any other caller before renaming. In `findStart` the loop variable `file1` is a child `DocumentFile`, so `child` reads correctly.

The text watcher's `onTextChanged(charSequence, i, i1, i2)` becomes `s, start, before, count`, the conventional `TextWatcher` names. The super call and `searchFile` then read plainly. In the result-download code, `suffix` is assigned `new File(localPath).getName()`, which is the full name, while `type` is the real suffix. That mismatch invites mistakes, so `suffix` becomes `fileName`. The substring logic that builds `result_<name>.docx` for PDFs stays character-for-character the same apart from the variable.

The same kind of cleanup applies in two neighbouring classes. `DocumentAdapter`'s constructor takes a parameter named `localFileBeans` that is really the `DocumentBean` list handed to `super`. Meanwhile the field `localFileBeans` is filled from `FileImpl.queryAll(context)`. The shadowing is harmless only because the code writes `this.localFileBeans`, so I rename the parameter to `data`. In `HistoryActivity` the fragment array `fl` becomes `fragments`, used in `getItem` and `getCount`. The `onPageScrolled` parameters take the framework's `position`, `positionOffset` and `positionOffsetPixels` names.

I am deliberately keeping this to renames. The code does suggest bigger tidy-ups, such as pulling the listener lambdas into named methods, or restructuring `scanFiles` and the `file_download` / `file_document` locals. But mixing structural changes into a naming pass would make it hard to confirm nothing behaves differently. Every renamed symbol here is either a local, a private field, a parameter, or the one public method `scanFiles`. That means the compiler catches any missed reference, except for reflection or XML `onClick` bindings. Those are unlikely for these names, but worth a quick search.

For testing, the goal is no observable difference, and the build compiling is the main guard. A quick manual pass should still check the document screen. Before a row is selected, the button rescans. A row with `form_to` visible shows "打开文档" and opens the stored file. Other rows show "翻译文档" and start translation. Typing in the search box filters the list. On API 29 and up, Downloads and Documents are still scanned. A PDF result is still saved under the `result_` name with a `.docx` extension. In history, both tabs still page correctly.